The free "more" list screen no longer builds against the shared base classes. The base activity, the list view model, the pull-to-refresh container and the skeleton helper have all changed their APIs, and the limited-for-free screen and its view models are being moved over. This screen needs the same treatment so the feature compiles and behaves as before: refresh, paging, skeleton, error view and subscribe toggling. Callers also need one documented way to open the screen with its category, type and source type. The unsubscribe toast should point at a named string, not a bare number.

Right now FreeMoreActivity is written against the old base layer. It extends BaseActivity with no constructor argument and reads a `httpTag` property. It drives the refresh container as a SwipeRefreshLayout would, through `setColorSchemeColors` and the `isRefreshing` flag. It builds the skeleton with a chained builder (`adapter`, `load`, `count`) and reads list results through `isSuccess()`, `errorMsg` and `netError`. It also asks the adapter for `dataCount`. The base classes no longer offer these members in that shape. FreeActivity, which uses the same layout binding, is already moving to the new forms, so this screen is the one left behind.

Most of the work is renaming. BaseActivity now takes the binding's inflate function, so I pass `ActivityPtrRecyclerviewWhiteBinding::inflate`, as FreeActivity does. The tag becomes `getHttpTag()` at all four load sites: pull-to-refresh, load-more, the first load in initData, and the reload after network restore. The refresh container maps like this: `setPrimaryColors` replaces the colour scheme call, `finishRefresh()` replaces setting refreshing to false, and `autoRefreshAnimationOnly()` replaces setting it to true. The last one matters. In refreshAfterNetworkRestore I only want the spinner to show while I make the request myself through `vm?.loadData`. A full auto-refresh might also fire the refresh listener and send the same request twice. I keep the two colours as they are.

The skeleton config is now property-based, so I set `adapter`, `layoutRes` and `count` inside an `apply` block. I keep the same item layout and a count of 4. On the result side, the list state exposes `isSuccess` as a property, and its error fields are now `msg` and `shouldCheckNetwork`. FreeViewModel builds it with those names. I pass them into `loadFailed`, whose own parameter names can stay. The adapter's `getDataCount()` takes over from `dataCount` in both places that check for an empty list. The logic does not change. Refresh results replace the list. Page results only append on success. The load mode is updated either way. The error view still appears only when the adapter is empty.

The unsubscribe branch shows its toast through a bare integer resource id. Generated ids can shift whenever resources change, so that literal could end up pointing at an unrelated string. The subscribe branch already uses `R.string.subscribe_success`, so the matching `R.string.cancel_subscribe_success` is the right replacement. I still need to confirm that string exists with the expected text.

The companion object is empty, which leaves every caller to build its own intent. I'm adding a `start(context, category, type, sourceType)` helper that puts the extras "category", "type" and "source_type". FreeActivity reads "source_type" with a fallback and passes it on to the more screens, so this gives those callers one fixed entry point. I still need to check that the code reading the intent in this activity uses exactly these keys. I also need to check that any existing call sites are moved to the helper, so the keys cannot drift.

The view model also changes in step. It stops being generic over BaseListViewModel, declares its own `data` LiveData of the list state, and renames the SubscribeResult fields to `position` and `isSubscribe`. I should confirm that the subscribe observer here still reads `it.position` and `it.msg` correctly. For tests, I'd pin down a few cases. A refresh that fails with an empty adapter inflates the error view once and then reuses it. A failed page leaves existing rows in place. The spinner stops on every result. A network restore with rows present animates without a second request. The unsubscribe toast shows the cancel-subscribe string. The start helper puts the three extras under the expected keys.